Sticker preview buttons decode bitmaps from asset streams that are never closed. Every preview opened while building the sticker grid leaks a stream. The same happens wherever the app loads frames, backgrounds or stickers from assets. Each of these streams should be closed once its image is decoded, including when decoding fails.

In StickerFragment, each preview ImageButton gets its background from BitmapFactory.decodeStream(getActivity().getAssets().open(filename)). The stream returned by open is passed straight in and never kept, so nothing closes it. The loop does this for every sticker in a group, so one screen of previews leaves many asset streams open. Some of the other asset loaders, the frame previews in StyleFragment and the sticker and ground images in StickerImageView, have the same inline pattern. Others, in TextFragment and CollageImagesView, already hold the stream in a variable but still never close it.

I'll open the stream in a try-with-resources header, which needs an InputStream import here. It closes the stream on success, on an IOException, and on any runtime failure while building the drawable. A manual finally block would work too, but it is noisier and easy to get wrong. The existing catch of IOException stays as it is and now also covers failures from close. The same fix goes into the other asset loaders. A test should check that every asset stream is closed after decoding, including when the asset is missing.